Several screens in the app still carry names copied from a category screen, even though they load other things. The tips fragment calls its fetch and display methods "category", stores its tips adapter in a field named after notifications with a capitalised class-like name, and names its call after a "category detail" request. The notification, chapter and search screens have the same leftover "category" naming. This misleads anyone reading or debugging the code about what each screen requests. The names should describe what each screen actually loads, with no change in behaviour.

In the tips fragment, FragmentTopics, the adapter field is of type AdapterTips but is named AdapterNotification. The capital letter makes it read like a class, and the name is wrong as well, since a class called AdapterNotification probably exists for the notification screen. A reader could easily take the field for that adapter. The Retrofit call field is callbackCategoryDetailCall, yet it holds the result of getTips. The fetch method is requestCategoryApi and the display method is showCategoryApi, though both deal only with CallbackTips and ModelTips. The item-click lambda names its parameter mModel, and the nearby comments still say "categories". It all looks like a screen that was copied and never renamed.

The fix is purely a rename. The adapter field becomes adapter. The call field becomes callTipsApi, which matches the callNotificationApi naming in the notification activity. The methods become requestTipsApi and showTipsApi, the lambda parameter becomes tip, and the comments change from "categories" to "tips". I keep the Intent extra key "key.PASS_DATA_CHAPTER" exactly as it is, even though it is odd for tips. The comment beside it says ActivityWebView must read the extra under that exact key, so renaming it would require coordinated edits on the receiving side and would no longer be a pure rename. Other odd names, such as ll_data_error, stay as well, to keep this change narrow.

Every call site has to be updated: the refresh listener method reference, both retry click handlers, the initial request in onCreateView, the onResume reload, and onDestroy, which checks isExecuted before cancel. onFailRequest also touches the adapter through clearListData. If I miss any of these the build fails, which is the useful thing about a rename. I don't expect reflection or string-based lookups of these private members, but a quick search for the old names is cheap and removes the doubt.

The same leftover naming is in the sibling screens, so I fix those in the same pass. ActivityNotification gets requestNotificationApi and showNotificationApi. ActivityChapter gets requestChapterApi and showChapterApi, and its local bookmarkDao becomes favoriteDao so it matches FavoriteDao and FavoriteDatabase. ActivitySearch gets requestSearchApi and probably showSearchApi. Its retry handlers pass query, so only the method name changes there. In both activities, rv_mCategoryList becomes rv_recycler to match the view id. Some other files are probably affected too, and a project-wide search for requestCategoryApi and showCategoryApi should show what remains.

I leave existing behaviour alone on purpose, including behaviour that looks questionable. The stored call is overwritten on each request, so onDestroy can cancel only the most recent one. onResume fires a request right after the one made in onCreateView. Only a non-null body with status "0" counts as success. showTipsApi clears the adapter, sets the items, and clears again if the list is empty. A null list still throws on size() and is caught. Changing any of this belongs in a separate change where it can be reviewed as behaviour.

Since this is a rename, the test is mostly the compiler plus checking that behaviour stays the same. A useful regression test for the fragment would stub getTips and check three things. A status "0" response with items fills the adapter and hides the error panel. An empty list shows ll_data_error. A non-"0" or null body triggers onFailRequest. Clicking an item should still start ActivityWebView with the ModelTips under "key.PASS_DATA_CHAPTER". I would also confirm on a device that pull-to-refresh and both retry buttons still reload.